Cloning a retainer invoice from its details screen does not give a usable copy today. Choosing Clone should open the create form prefilled with the original's line items, so that saving it stores a second, separate retainer invoice. Users expect to be able to duplicate retainers just like other sales documents.

The existing retainer test in SalesDocumentsDrawerTest covers create and edit: it checks that the PUT to /api/v3/retainerinvoices/$id goes through and that only one record is stored. The clone path for retainer_invoices probably either offers no R.id.clone action or starts CreateTransactionActivity without loading the source retainer, so the form opens empty or fails. I need to handle retainers like the other cloneable sales entities in the details menu and in the create form's clone loading, keeping a clone separate from an edit so that saving creates a new record instead of a PUT to the original id. Exactly where that routing lives still needs a look.

The test extends the same scenario. It launches DetailsActivity with entity "retainer_invoices" and the id, taps clone once details have loaded, and takes the started intent. It then launches that intent, waits until the line item fields show "Advance", saves, and asserts that the server now holds two retainer invoices. That proves the copy loaded and was created as a new record.